Today the startup ad countdown ("Loading ad in 3...") starts on the third app launch, because the app-init launch counter stops at 2. The counter should reach 3 first, so the countdown starts on the fourth launch. That gives new users one more ad-free start. It probably also lets the review prompt, which keys off the same count, be reached through real launches.

Right now the startup gate in FirstActivity counts launches through InterstitialAdUtils. The counter reads 1 after the first launch and 2 after the second. On the third launch it stays at 2, and the count_down_wrapper becomes visible with the text "Loading ad in 3...". The counter apparently stops increasing once the gate opens. That cap probably matters beyond ads. The review prompt seems to need a count of 3, and the review test sets AppInitLaunch to 3 directly in prefs instead of launching. With the counter stopping at 2, real launches could probably never reach the review point. So I raise the gate threshold by one rather than teach the review logic a different number. That keeps one shared count.

The gate's comparison needs a look so that the counter still stops once the countdown shows. The test should check:
- the counter reads 3 after three launches;
- a fourth launch leaves it at 3;
- the fourth launch shows the wrapper and the "Loading ad in 3..." text.

The review test should reach 3 through three real splash launches instead of writing the pref.